In the chat view of the support screen, messages sent from my side (direction "1") show on the right, but their avatar never gets the grey guest logo. The right-hand bubble should display its avatar image the way incoming messages do.

In ChatAdapter's bind code, when a message's direction equals "1", I hide leftLayout and show rightLayout. Then I set the grey guest logo on leftAvatar. That view sits inside the layout I just hid, so the call has no visible effect. Meanwhile rightAvatar, which is actually on screen, keeps whatever background the layout or a recycled holder gave it. This is a copy-paste slip. The fix is to point the same setBackgroundResource call at rightAvatar and leave the resource name and lookup through ResourceUtil alone.

I won't add a defensive reset of leftAvatar, because that layout stays GONE for this branch. The other branch probably sets leftAvatar for incoming messages, but I should look at it to confirm it doesn't have the mirror mistake. A test should bind a direction "1" message and check that rightAvatar gets the guest logo background while leftLayout stays GONE.